The dependent-relation enum keeps the server's relationship code in a property called `value`. That name is too generic and sits awkwardly beside other "value" names around it, such as the `fromInt(value)` parameter and form values in the add-dependent flow. It should have a name that says what it holds, with behavior unchanged.

Right now `EmployeeRelationEnum` carries an Int named `value`. `fromInt` looks up the entry whose `value` equals the incoming code and falls back to OTHER for unknown or null codes. The name tells a reader nothing. Inside `fromInt` it also collides with the parameter, which is also called `value`, so `it.value == value` is hard to read. I'm renaming the property to `relationshipCode` and leaving the parameter alone, so current callers of `fromInt` don't need to change. I'm making the same rename in `GenderEnum`, which becomes `genderCode`, so the two enums match.

The catch is that every outside reader of `.value` on either enum breaks at compile time. I need to search for those uses, probably in mappers and the add-dependent submitter, and update each one. A test should check that each code maps to its entry, and that both an unknown code and null come back as OTHER.